Member recharge requests still read the client IP from the older AppInfo2 holder, while the rest of the app is moving to AppInfo for app info. The recharge request should take its IP from the same source as the other modules so there is one consistent origin for this data.

ChargeReq, when it builds its transfer object, sets clientIp from AppInfo2.ip. The other fields are filled from the recharge VO, and authCode is set only when it is non-empty. Many modules are moving from AppInfo2 to AppInfo in the same sweep: goods builders, the shopping-cart feature switches, stock helpers, checkout interactors, table views and the Rx error init. Leaving this class on AppInfo2 would keep a second dependency on a holder that is being retired. It could also let the IP drift from what the rest of the app reports.

The fix is the narrowest one: swap the import and read AppInfo.ip. I am not wrapping the IP behind a new accessor, because the other call sites in this sweep read AppInfo fields directly. I still need to check that AppInfo exposes an ip field with the same type and that it is filled at the same point in startup; otherwise clientIp could come out null. A test should build a ChargeReq and assert that clientIp equals AppInfo.ip.